The download storage helpers are loosely organised and have vague names; for example, the check that gates resuming a paused download does not say what it actually checks. Gather the download-folder logic in one place with names that say what each helper does, with no change in behaviour.

Right now `toggleDownload` in the adapter resumes a stopped item only when `DownloadDirs.canDownload(context)` returns true. Otherwise the click does nothing and the item stays stopped. The name `canDownload` sounds like a general permission check, but the gate is probably only about whether external storage can be written. `OpenApkListener` likewise calls `getFilePath`, which hides that it returns the downloaded APK's path, or null when the file is missing.

I'm putting these helpers in a single `DownloadDirs` under the core storage package. It will hold the download directory, a free-space check, the APK path lookup, and a readiness check that delegates to `SystemUtil.isSdCardWritable`. Renaming beats adding more comments, because callers read the name.

The adapter and `OpenApkListener` switch to the new names. Any other callers still need a look. `hasEnoughSpace` treats a null SD card path as no space.

Tests should pin down three things:
- A stopped item resumes only when storage is writable.
- A stopped item stays stopped otherwise.
- The APK path lookup returns null for a missing file.